The pairing session screen does not build against the current project APIs. It calls members that do not exist under the names used: unclear single-letter methods on LiveData and on the Balloon builder, old router and comparison-fragment names, and remote-config flags with a stray "2" suffix. It also passes a longer argument list to the activity's showFragment. The screen should compile again and keep its behaviour: observe user, session, series and comparison results; open the right comparison screen; show the share popup; and send the partner invite. This matters because the session flow cannot ship while this file fails to build.

Today the fragment wires its observers with a method called `e` on each LiveData from `SessionAutoPlayViewModel`, reads the current user with `d()`, and builds the share popup by assigning single-letter fields on `Balloon.Builder` (`y`, `f`, `j`, `F`, `M`, `C`). It uses enum values from an unclear `mr` package and shows the popup through `balloon.f(view)` and a runnable built by `mr.i(...)`. None of these names say what they do, and they do not match the types the rest of the code now exposes. The view model already declares `userResult()` as `LiveData<Resource<User>>`, so the normal `observe(viewLifecycleOwner)` and `.value` are the right calls.

The Balloon setup maps onto named builder properties: the layout resource, a 7 dp arrow size, a bottom arrow, the overshoot animation, and the lifecycle owner. I keep the existing rule that turns focus off when the animation is circular. I build through `builder.build()` and stop calling the Balloon constructor directly. I replace the conditional post with `showAlignTop(anchors[0], 0, 0)`. A bottom arrow with the popup above the anchor fits that choice, but I should check on a device that the placement matches what users saw before. The old guard `balloon.f(view)` is unclear, and I am not copying it.

The comparison navigation keeps its shape: inside `SessionAutoPlayActivity` it goes through the router, and anywhere else the fragment is pushed directly. Only the names change. The router calls become `navigateToAssessmentComparison` and `navigateToExerciseComparison`. `session.isAssessment1` becomes a function call. The fragment fields are now `comparisonAnswers` and a `comparisonType` property, and `BaseComparisonFragment` needs a star projection because it is now generic. `SessionActivity.showFragment` now takes the fragment plus one boolean, so I drop the tag and the extra flags. I still need to check what the two-argument form does about back stack and tagging. If it no longer tags the comparison fragment, any lookup by `simpleName` elsewhere would break.

For the binding, `SessionBinding` now has public `sessionStatus` and `sessionItem` fields. Assigning them through Kotlin property syntax would probably write the field and skip the generated setter that triggers a rebind. So I call `setSessionStatus` and `setSessionItem` explicitly. The partner name becomes `getPartnerDisplayName()`, and `DataController.get()` becomes `getInstance()`, which matches how the view models already call it.

The remote-config reads drop the "2" suffix: `useRetryLogic` gates the 5-second delayed `showPairingPrompt`, and `appLink` goes into the invite SMS text. This only renames the members. The guard with `Looper.myLooper()` and the fragment-alive check inside `showPairingPrompt` stay as they are. The user-type logic is unchanged. A premium user, or a premium DataController, gives "Premium"; otherwise the result is "Free User". If the user is not loaded, nothing is tracked or sent.

A test should pin down several things. Assessment sessions reach the assessment comparison and other sessions reach the exercise comparison, both through the router and through direct fragment pushes. The comparison fragment gets the session id and ordered answers. The toggle cell is used when the user is paired but the partner has not finished, or when there are no quiz questions. The invite message contains the partner code and the configured link. The popup anchors above the share view and is dismissed with the view lifecycle.